Several screen tests each carry their own copies of the same helpers: reading a TextView's text, finding a pager page or week-day page, tapping a row, and resetting the picked class before each test. Tests even borrow helpers from one another, such as CourseTest reaching into RecipesTest and ActivitiesTest. The shared behaviour should live in one place, so that tests stay small and do not depend on each other.

Right now RecipesTest defines a public static `day(Activity, int)`. It clicks the tab at index i under R.id.tabs, asserts the ViewPager's current item equals i, and returns the view of the FragmentPagerAdapter's item i. CourseTest imports that helper statically, and it also calls ActivitiesTest.tap. RecipesTest and CourseTest each have a `noClassPicked` method that sets the class-authority and supreme-authority classes in UserInfoHelper to null; CourseTest runs it both before and after each test. MyNoticesTest and BabyOrderAffairsTest each keep their own `text` and `page`. All of this duplication means one test class depends on another's internals.

I'm moving these helpers into AppTestCase, which every test already extends. Inherited protected statics then replace the cross-class imports, and RecipesTest can drop `day`, the @Before reset, and their imports. The class reset probably belongs in AppTestCase's setup, so that every test starts with no class picked. I still need to check that it runs before each test and also leaves no class behind for the next one, which CourseTest's @After used to ensure. A test should check that `day` keeps its assertion that the pager moved to the tapped tab, and that each week day still shows its meals.